The splash test only checks which activity the splash screen's outgoing intent names. It never launches that screen, so a login or home screen that crashes on startup would still pass. The test should actually open the screen the splash leads to, both before and after sign-in, so the full first-launch path gets real coverage.

Today splashOpens builds SplashActivity, idles the main looper for 2000 ms, checks that the splash is finishing, and then reads only the short class name of the next intent's component, getting ".LoginActivity" or ".HomeActivity". Nothing past the intent runs, so a failure in onCreate of the target screen would go unnoticed. I want to take the intent from next(splash), resolve its component's full class name with Class.forName, cast it with asSubclass(Activity.class), and pass it to the open helper on AppTest, which other tests such as the detail test already use. Because the intent is delivered, the target sees whatever extras the splash set. I then read getLocalClassName from the launched activity. That returns the name without the leading dot, so the expected values become "LoginActivity" and "HomeActivity".

Class.forName declares ClassNotFoundException, so splashOpens and splashOpensLoginOrHome both have to declare it. I also need to import Activity and Intent. The test still checks both branches: login before signIn and home after it. With this change it also shows that each screen actually starts.